The public link cache declares its results as observables of nullable link entities, so every caller has to handle nulls that the reactive streams should not carry. The same applies to other data-layer contracts. Callers need a non-null element type for updating, fetching and storing public links, so that downstream code can treat each emitted link as present.

Right now `PublicLinkCacheImpl` returns `Observable<PublicLinkDataEntity?>` from `updateLink`, `getLinkBy` and `putLink`, matching the `PublicLinkCache` interface. A null response to `updateLink` or `putLink` already turns into `Observable.error`, with `UpdateNonExistingPublicLinkException` for update and `IllegalArgumentException` for put, so those paths never emit null. RxJava 2 does not allow null items anyway, so the nullable element type suggests a case that cannot be emitted and makes consumers write pointless null checks. I'll change the interface and the implementation together to `Observable<PublicLinkDataEntity>`, and do the same for sibling contracts like `AuthDataStore.authToken`.

The tricky case is `getLinkBy`. It calls `Observable.just(publicLinkCacheHelper.get(linkId))` eagerly, so if the helper can return null for an unknown id, the Kotlin type no longer matches what happens at runtime. That needs a look, and it may need its own fix. Implementors and callers of `PublicLinkCache` have to be updated to compile. A test should pin down the error emission for a null response on both `updateLink` and `putLink`, and check what `getLinkBy` does for a missing id.